In the profile screen's log-out confirmation dialog, the local variables for the button labels are named backwards. `btnNoText` holds the sign-out label and `btnYesText` holds the cancel label, which makes the code misleading. The names should say what each label is, and the dialog should behave exactly as it does now.

The log-out dialog builds its labels from resources. `profile_log_out_title` is stored in `btnNoText` and passed to the `CustomDialog.Builder` constructor as the positive button text, which `positiveColor` colours red. `cancel` is stored in `btnYesText` and set with `negativeText`. The comment above them even has to explain the inversion. That is a sign the names are wrong, and anyone editing this later could easily swap the buttons by trusting the names. I'll rename them to `signOutText` and `cancelText` and rewrite the comment to just say the sign-out label sits on the red positive button and confirming signs out.

I'm not swapping the button roles to match the old names. The current wiring is intended: sign-out is the positive, highlighted action. The resource lookups, argument order, `buttonTextSize(13)`, content and colour all stay as they are, so behaviour is unchanged. Both variables are local, so nothing else needs updating. A check only needs to confirm that the positive button still reads the sign-out label and signs out, and the negative one reads cancel.